The integrity-based login fallback does not behave as intended. When the app falls back to the legacy "oauth/token" path, it still sends the JSON integrity payload instead of the legacy form body. A fallback that fails again retries forever. A server error code below 400 crashes the login flow. Error bodies are consumed before they reach the caller. Several token and login calls also never close their HTTP responses. The fallback should post the legacy form, retry at most once, and always surface a usable error response. Responses should not leak connections.

The integrity login builds its request with the login-type and app-version headers and always posts `GsonBuilder().create().toJson(log)`. That holds even when `shouldFallback` is true. The comment near the retry says the retry posts the form body to "oauth/token", so the code and its stated intent disagree. The legacy endpoint probably expects form fields. I'll branch on `shouldFallback` and build a `LoginRequest` from `remoteConfig` (grant type, client id, app version), the shared-preference device id (empty string if null), and the user's credentials. Then I'll send it with `toFormBody()`. This reuses the model the legacy flow already uses, instead of hand-building a `FormBody` here.

The retry itself is a loop. When the integrity response triggers the fallback, the code calls `loginUserV2(userName, password, type, true)` whenever `remoteConfig.allowFallback` is set. It never checks whether this call already is the fallback. A failing legacy endpoint would keep recursing. Adding `!forceFallback` to that condition caps it at one retry. After that it drops into the existing else branch, which raises the block UI and uses 600 as the integrity-block marker. I'm keeping that branch as it is.

Error handling has two defects. First, the error body is parsed with `parseResponse` straight from `responseBody.body`, and that reads the stream. The same `responseBody.body!!` is later handed to `Response.error`, so callers receive a body that has already been consumed. I'll read the body once into a string and keep its content type. Then I'll rebuild `responseBody` with `newBuilder().body(...)` from that string, and parse the error from a second body built from the same string. Both consumers then get their own readable copy. Second, `Response.error` rejects codes below 400. The server-supplied `errorCode` is not guaranteed to be one, so I'll pass it only when it is at least 400 and otherwise use 500.

The other token and login paths, the ones that post `blockObservable` on 403 and the ones that parse `OauthErrorResponse` on 500 or 403, never close their `okhttp3.Response`. That probably leaks connections from the pool. I'll close each response once its error body has been parsed, or right before returning `isSuccessful`. Before I do, I need to check the `when` branches that follow in those functions. If a success branch still reads the raw body after the close point, closing there would break it, and the close would have to move. `isSuccessful` and `code` stay readable after closing.

Tests should cover four things. With fallback forced, the request body is form-encoded and not JSON. A failing fallback does not recurse a second time. An error payload with a code under 400 produces a `Response.error` with 500 and no exception. The error body returned to the caller can still be read after `OauthErrorResponse` has been parsed. A check with a mock server that connections are released after the boolean-returning calls would also be useful.